The storage-service-management message builders reach straight into protobuf runtime internals. Their constructors take a `GeneratedMessageV3.BuilderParent`, they read the static `alwaysUseFieldBuilders` flag on the message class, and they read the other message's `unknownFields` field directly. This ties the generated classes to one specific protobuf runtime layout, so they break as soon as those internals change. They should compile and behave the same without depending on those internals.

Every builder in this set touches the same three internals. The parent constructor is typed as `GeneratedMessageV3.BuilderParent` and passed straight to `super`. `maybeForceBuilderInitialization` checks `alwaysUseFieldBuilders` on the message class; for CheckObjectRequest it then eagerly creates the on-disk-format field builder. `mergeFrom` reads `other.unknownFields` as a field. Each of these assumes members that a newer protobuf runtime may rename or hide. Patching one class at a time would just scatter the problem, so I'll route all of them through a single `ProtoAccess` helper. It offers `parent(Object)` to adapt whatever parent object it is given, and `alwaysUseFieldBuilders()` in place of the static flag. Unknown fields will come from the public `getUnknownFields()` accessor.

The constructor parameter becomes a plain `Object`. That means `ProtoAccess.parent` has to do the checking and conversion itself, so its handling of null and of a parent of the wrong type still needs a look. Some builders now have empty `if` bodies, and those stay as they are. Any `BuilderParent` imports left unused should be dropped. Tests should pin down three things: a builder made with a parent still calls `onChanged` on it, `mergeFrom` keeps unknown fields from both messages, and forced initialization still creates the nested builders.